This coroutine class no longer matches the rest of the codebase. Its constructors, its create override and its invoke dispatch still use an unclear continuation type and scope cast. The network-change branch launches through an old helper that returns a handle type, not a coroutine job. It refers to the engine under its old class name, and the PDF-sending branch reads a MainActivity constant that is no longer there. The file should build against the renamed engine and the standard Kotlin coroutine types again, and every kind should behave exactly as it does now. This matters because the call, network and fax-sending paths run through it.

Right now invoke switches on kind. Every branch casts the continuation to os and the scope to vt, calls create, and then either runs invokeSuspend with a02.a and returns that unit or returns invokeSuspend's result. Both constructors take an os completion and pass it to super(2, completion), and create is declared as returning os and taking os. In the network branch, the previous job is taken out of holder.b with getAndSet(null), a new g7 is launched through Coroutines.E and typed as ServiceHandle, and a compareAndSet loop stores it. If the network changes, the code holds the engine as a SipCallManager and posts "ip change" with EngineStopTask kind 1. Kind 6 reads MainActivity.DEFAULT_INDEX before it creates the "send-" temp file.

The cause is in neighbouring code, which has moved on. TelecomCallManager now holds its listener as CallManager, and EngineStopTask and SettingsTask both take a CallManager. So getEngine probably returns CallManager now, and the SipCallManager local stops compiling. InitTask and ContinuationBase are written against kotlin.coroutines.Continuation directly. This class should use the same type rather than os, so I am importing Continuation and putting it in the constructors, the create override and the casts in invoke.

The vt cast on scope adds nothing, since create's second parameter is just Object. I am removing it rather than finding vt a new name. For the launch I could rename ServiceHandle and keep calling Coroutines.E, but the value really is a coroutine job. So I am typing it as kotlinx.coroutines.Job and calling the helper by its launch name, which the Coroutines helper probably needs to expose; that still needs a look. The arguments stay the same: scope, null, a g7 with a null Continuation and kind 1, and 3. The previous job is still read from the reference as yi0. Whether yi0 and Job line up is worth checking, because the compareAndSet loop now stores a Job into the same AtomicReference that yi0 values are read from.

The MainActivity constant is the awkward part. The only static field on MainActivity now appears to be $stable, which is an unclear name for something read into defaultIndex. I am pointing the local at it so the file compiles, and the local keeps its name. I still need to check what defaultIndex feeds further down kind 6 and whether $stable really holds the value that was meant. The temp-file naming and the caCertFile directory stay untouched.

Nothing in the control flow should move. The set of kinds, the branches that discard invokeSuspend's result and return a02.a, the getAndSet and compareAndSet handling of holder.b, and the rule for the network-switch stop all stay as they are. That rule is that nothing happens when there is no previous network or when it equals the new one, and EngineStopTask kind 1 is posted only on a real change. The create override keeps the order of completion first and value second. InitTask overrides create with the value first. I should confirm which order BaseSuspendLambda declares so that the @Override still binds.

A test should check that invoke returns the unit for kinds 0, 2, 5 and the default, and returns invokeSuspend's value for kinds 1, 3, 4 and 6. On the network path it should check three things: a first network posts no "ip change", a repeat of the same network posts none, and a different network posts exactly one EngineStopTask of kind 1 and updates activeNetwork. It should also check that holder.b ends up holding the newly launched job after the previous one has been taken out.